The device-info helpers carry a stray "2" in their names: DeviceInfo2 in cn.norvavio.pdf.share.util, the pelvibex datamodel class, and app.common. The suffix suggests a second version of something when there is only one, and it makes the utilities harder to find. They should go by the plain name DeviceInfo, with every caller following, and feedback and analytics output should not change.

In this feedback view model, the email subject suffix is built with String.format. The string holds the device model, version name, system version, phone-or-pad, country code, channel and device id. Model, system version and country all come from static calls on DeviceInfo2 in cn.norvavio.pdf.share.util. The class is being renamed to DeviceInfo, so this file has to switch its import and those three call sites. The format string, the "Undefine"-to-"null" channel mapping and the order of the arguments all stay the same. Only the class name moves. A typealias or a forwarding DeviceInfo2 shim would avoid touching callers, but it keeps the confusing name alive, so I'd rather rename outright.

The same rename affects FeedbackViewModel, NewFeedbackViewModel, ConvertEvents, and the pelvibex datamodel DeviceInfo with its constructor and init return type. Callers that use that class are WpsPelviBex and BaseCommonParam. BusinessAdManager imports the app.common one. I still need to grep for leftover DeviceInfo2 references, including reflection or string mentions, and for any existing DeviceInfo that would now clash. A test should check that the subject suffix keeps its exact shape.